In the questionnaire edit screen's commit-success handler, the lambda parameter that holds the deserialized commit response is called `it1`. The name says nothing about what the value is. It should be renamed to something descriptive, with no change in behavior, so the share-launch code reads clearly.

When the commit succeeds, the handler round-trips `data` through Gson into a `JsonBean<CommitQuesNaireResponseBean>` and calls `let`. Inside, it starts `QuestionnaireShareActivity` with an intent that carries the response's `data.url` as "url" and the current text of `et_title` as "title". The `let` parameter is named `it1`, probably because the block sits inside another lambda that already uses `it`. That name tells a reader nothing.

I'm renaming it to `response` and updating its one use, `response.data.url`. I'm not changing to the implicit `it`, because that would be ambiguous next to the enclosing lambda. Nothing else changes: the cast, the extras, the title being read at success time, and the existing comment about that all stay the same. Since behavior is identical, no new test is needed. A build check that the rename compiles and no stale `it1` reference remains is enough.